The owner of property groups exposes the names of its applied groups as a list that callers index into. It should instead hand out the names as an iterator, matching how other model accessors expose collections. Callers should still be able to remove groups safely while walking the names.

Right now the owner's name accessor returns a fresh ArrayList built from the group map's key set. Inside this class, the loop over children fetches that list and indexes through it with size and get. In each step it calls removePropertyGroup on the child, taking groups out of the map while it walks. Because the list is a copy, that removal is harmless. I want an iterator-returning accessor under a new name so that callers walk the names without depending on a List type.

The obvious shortcut is to return getGroupMap().keySet().iterator() directly. I'm not doing that. The loop here removes entries while iterating, which would likely fail or skip names on a live key set. So I keep the snapshot and return an iterator over the copied ArrayList, then rewrite the child loop to use hasNext and next.

The old name goes away, so any other callers of it in the project still need a look and a rename. A test should check that every group of each child is moved into the collected map and removed from the child, including when a child holds several groups. It should also check that a child with no groups adds nothing.